The promo calendar cannot show what a row now needs. Each entry comes back as a whole promo product, its category and its promotion. It has no quantity, no line total and no promocode details such as the short and mechanical descriptions, tercode and value. Child card entries are also recognised by the product having a child card price, not by the promotion being a child card promotion. I want each calendar row to carry the product name, SKU, quantity, the line total (price times quantity) and the promotion's details. Child card promotions should stay hidden unless requested.

Today `getPromoProductsAndPromotions` returns `PromoWrapper` objects. Each one embeds a `PromoProductEntity`, a `CategoryEntity` read through `pcat_`-prefixed aliases, and a `PromotionEntity` read through `prom_`-prefixed aliases. The existing test has to insert categories, and it checks `categoryEntity.name`. It marks product "e" as child-card by giving it a `childPrice`, which shows that the filter currently keys off the product's child card price. The query keeps promotions that overlap the requested period and match the requested types and category codes, ordered newest start date first.

The calendar now needs data that none of these entities hold. A promotion has to carry a promocode id, short and mechanical descriptions, tercode and its description, a child card flag and a value. A promo product has to carry a price, a product count and the code of the promocode that added it. The row shown to the user wants the line total, not the unit price. I am extending `PromotionEntity` and `PromoProductEntity` with these columns. The tables become `promotions` and `promo_products`, and the product key column becomes `sku_code`.

Keeping the embedded wrapper would mean aliasing every column of three entities with prefixes. It would also mean computing the line total on the client, and it would drag along a category entity the calendar row no longer uses. I am making `PromoWrapper` a flat projection instead: `sku`, `productName`, `skuCount`, `categoryCode`, the promotion fields mapped by `@ColumnInfo` to the promotion column constants, and `price`, which the query computes as price times count. Since the wrapper no longer reads a category, the new test inserts none. It still expects rows, so the query must not depend on a category row existing. Child card filtering moves to `child_card_flag` on the promotion. The join probably pairs the promotion with the product it added through the promocode codes as well as the plu. The test gives both sides the same "code-" value, so it will not tell those apart.

Edge cases follow from nullability. A product with no price should yield a null total, so `price` stays `Float?`, as does `value`. Start and end dates still go through the date converter. With `showChildCard = true`, flagged rows must appear in their normal date order, not at the end. Anything that reads `promoProductEntity`, `categoryEntity` or `promotionEntity` from the wrapper has to move to the flat fields. The generated DAO, the schema and probably a migration need a look too.

The test keeps the period 160–170, category "D" and type 1. Without child cards it expects "b" then "a". "c" is another category, "d" another type, and "e" is flagged as a child card promotion. The totals should be 20 and 150, from 10×2 and 50×3, with counts 2 and 3. Row "a" should also carry its product name, its promocode id and a start date of 100. With child cards shown, the order is "b", "e", "a", and "e" reports `childCardFlag` as true.